The Mintegral reward-video ad, like its sibling ad classes, calls helpers named `w.F`, `w.J` and `w.D`. These names say nothing about what the helpers do. The helpers should have descriptive names so that a reader can follow how the placement is resolved, how the handler is logged and how errors are mapped without opening the helper class.

In WaterfallRewardVideo the constructor builds an MBRewardVideoHandler with the placement returned by `w.F(adLoader)` and then calls `w.J(adLoader, rewardAdHandler)`. The show path turns any Throwable into a show failure through `w.D(e.getMessage())`. From the helper class I know that F reads the "<format>_placement" parameter, J writes a debug log line naming the handler, placement and unit, and D maps a Mintegral message to a MediationError. None of that can be seen at the call site. I am renaming these helpers to mintegralPlacement, logMintegralHandler and mintegralError, and renaming y, C and H along with them. The alternative is to add comments at every call, but that repeats itself across every Mintegral ad class and goes stale.

This is a rename only, so behaviour must stay the same. That means every caller has to move in the same step: the waterfall and bidding interstitial and reward classes, and the native loader. The helper class's own internal calls to y and F are updated too. A test should pin down that the error code mapping and the placement lookup return the same values as before.